The utility's debug check reads the "is_debug" SDK parameter on its own. It can therefore disagree with the debug mode the active adapter uses. The check should report the same debug state as the running adapter, so debug-only behaviour follows one consistent rule.

At present, getFusionSDKIsDebug pulls the "is_debug" parameter through FusionConfigParamsHelper. It returns true only when that string is non-null and equals "true" after lowercasing with Locale.US. The adapter has its own isDebugMode, and its Javadoc is where the rule is meant to live. Keeping a second copy of the parsing here invites drift. If the adapter decides debug by another source or default, callers of MkUtil see a different answer from the SDK itself.

So I delegate to FusionSDK.getInstance().getAdapter().isDebugMode(). I point the Javadoc at BaseAdapter.isDebugMode instead of restating the rule. The Locale import then goes unused and is removed. I still need to check that getAdapter() is non-null wherever this utility is called, especially before init. I also need to confirm what isDebugMode does today. A test should check that MkUtil's result matches the adapter's for both settings.